The dialog classes in the view package register their click handlers with Java 8 lambdas. The module needs to compile without Java 8 language features, so those lambdas are a problem. The dialogs should build under plain pre-lambda Java and behave exactly as they do now. Each button still dismisses its dialog and then notifies the caller's listener.

In AgreementDialog, the constructor wires tvLeft and tvRight with lambdas. Each lambda calls dismiss() and then invokes onLeftClickListener or onRightClickListener on the listener passed in. Lambdas capture effectively-final locals implicitly. An anonymous inner class under older source levels needs the captured variable to be declared final. So I will mark the listener parameter final. Each lambda becomes an anonymous View.OnClickListener with an overridden onClick, which means importing android.view.View.

I could switch Java 8 support on in the build, or implement the interface on the dialog and switch on view IDs. I chose the anonymous-class form because it keeps each handler beside the view it belongs to. It is also a mechanical translation, so the order stays dismiss first, then the callback, and nothing about behaviour shifts. The same treatment applies to the sibling dialogs (NormalDialog, CouponDialog, GroupUserDialog, AddressDialog, UpGoodsDialog) and to BottomMenuFra's item rows, though BottomMenuFra's cancel row instead implements the interface on the fragment and switches on view IDs. Any captured local there, such as UpGoodsDialog's listView, also needs final. A check should confirm that each button closes the dialog and fires the matching listener method exactly once, and that the module compiles without lambda support.